The main pager in the app has only three pages: home, chart and protection records. There is no page for settings, so users cannot reach them by swiping or by picking a tab like the other sections. A fourth page, a settings page, is wanted after the existing three, so that settings sit alongside the other main screens. The pager should show four pages in that order.

Right now MyFragmentPagerAdapter builds its three fragments (NewHomeFragment, ChartFragment, ProtectRecordsFragment) once in the constructor. It hands the same instances back from getItem for positions 0 to 2 and returns null for any other position. PAGER_COUNT is 3, and getCount probably returns it, which keeps the pager from ever asking for an index past 2. To add a settings page I follow the same pattern: a fourth field holding a SettingsPageFragment, built in the constructor with the others, and a case 3 in the switch. PAGER_COUNT goes to 4, and the class and getItem comments change to say four pages. I keep the eager, single-instance approach rather than building fragments lazily in getItem. The other pages already work that way, and the class comment promises it.

The count and the switch must move together. If the count says 4 but there is no case 3, getItem returns null for the last page, which FragmentPagerAdapter would not handle well. The fragment class is new and still has to be written. Whatever drives the pager also still needs a look: tab buttons, an indicator, or a bottom bar probably map positions to views and need a fourth entry. A test should check that getCount is 4, that getItem(3) is the settings fragment, that positions 0 to 2 are unchanged, and that repeated calls return the same instances.